The home screen does not keep push registration working as it should. When the device lacks its server device id or its GCM id, the home screen should register it again and hear about both GCM and server registration results. Right now its "unregistered" messages are tied to the wrong callbacks, and those callbacks override the base activity's own layout and rollup behaviour. The base activity should set up the screen normally, and registration feedback should reach the user.

In hideRollup, HomeActivity reads the two ids with AppManager.getDeviceId() and GCMRegistrar.f(this). The second name is unclear, and the registration code elsewhere (DeviceRegistrar, RegisterDeviceActivity) uses AppManager.getDeviceIdentifier() and GCMRegistrar.getRegistrationId(). I switch both reads to those calls so every place agrees on what "registered" means. When either id is null, the activity calls DeviceRegistrar.prepare and register, but it only sets itself as the device listener. DeviceRegistrationNotifier keeps one device listener and one GCM listener, so I also pass the activity through the GCM-listener overload, the same way RegisterDeviceActivity does. The worse bug is in the overrides. The methods that post GcmUnregisteredNotifier and DeviceUnregisteredNotifier are named inflateBaseLayout and showRollup. They replace the base class's layout and rollup logic, and the notifier never calls them. I rename them to onGcmUnregistered and onDeviceUnregistered. The explicit setContentView in onCreate probably overlaps with the layout inflation the base class now gets back, so I drop it. I still need to check that the base inflation runs before findViewById builds rotationAnimator.

HomeActivity also has to declare that it implements the GCM listener interface and provide onGcmRegistered. I still need to look at how the class declaration handles that. The notifier holds one static listener of each kind, so whichever activity registers last receives the callbacks. That includes the debug screen. Tests should cover four things: registration is skipped when both ids are present; it is triggered, with both listeners set, when either id is missing; the unregistered callbacks post their notifiers; and the home layout is inflated once.